The sign-in screen code is hard to follow. The field that tracks whether sign-in was put on hold for the GET_ACCOUNTS permission request has a vague name. A local for the saved e-mail uses an odd underscore style. A local button shadows a field that refers to the same view. The runtime-permission check compares against a bare API number. The catch variable has an unclear name. I want these cleaned up so the permission-then-sign-in flow reads plainly. Behaviour must stay exactly the same: sign-in resumes after a grant only when it was postponed, and a denial cancels it.

Right now SignInActivity uses a boolean field called `flag`. `onClickSignIn` sets it to true when `isPermissionGranted` is false, just before calling `requestRequiredPermission` and returning. The permission result handler then calls `signIn()` if `flag` is set after a grant, and resets it to false after a denial. The comments already explain this, but the name says nothing. I'll rename it to `isSignInPending` and update the one comment that mentions it, so the condition reads as what it is. In `onCreate`, the preference value read under "userEmail" is stored in `new_userEmail`. `storedUserEmail` fits Java naming better and says where the value comes from. In the install-from-update check, the catch variable `firstEx` suggests there is a second one, which there isn't, so plain `e` is enough.

The listener setup declares a local `Button continueButton` from `findViewById(R.id.continue_button)`. A comment notes it shadows the field of the same name and that both point at the same view. I'd rather drop the local than rename it, because keeping two references to one view is the real source of confusion. The risk is ordering. Once the local is gone, `continueButton.setOnClickListener` uses the field, so the field must already be assigned before that point in `onCreate`. The comment says it is, but I still need to confirm the assignment happens earlier and not later or conditionally. Otherwise this turns into a null dereference at startup.

`requestRequiredPermission` checks `Build.VERSION.SDK_INT>=23`. Replacing the literal with `Build.VERSION_CODES.M` keeps the same threshold and makes clear it is the runtime-permissions release. HomeActivity has its own `requestRequiredPermission` with the same literal check, and it should get the same treatment so both screens match. The same tidy-up can also rename the vague locals in the card adapter, drop the dead local in SettingsFragment and inline the redundant local in GREFragment, but none of that touches sign-in.

Nothing here should change behaviour, so a test should pin down the existing flow. First, tapping sign-in without the permission requests it and does not start sign-in. Then a grant starts sign-in, while a grant that was not triggered by a sign-in tap does not. A denial shows the toast and leaves nothing pending, so a later grant does not sign in by itself. The continue button must still respond to taps, which confirms the field-backed listener is attached. A stored e-mail in preferences must still take the same path in `onCreate` as before.